The song screen has two faults. If a user switches to the lyrics-only view before the banner has answered, the screen crashes for anyone who does not have pro. Also, the screen releases its connection to the music service only when the user presses Back or memory runs low. When the screen is destroyed any other way, such as by a rotation or a finish by the system, the connection is left behind. The lyrics-only view should open safely at any time, and every destroyed song screen should release its service connection exactly once.

At the end of setup, the screen always calls bindService with serviceConnection. It calls unbindService in only two places. One is onLowMemory, before it stops the service and restarts the activity. The other is the back handler, just before s.b(). onDestroy only tears down adView, so a rotation or a system finish keeps the old connection alive. Separately, the method that lays out the lyrics-only view reads activeAdView.getLayoutParams() whenever "pro" is false. It assumes one of the banner callbacks has already set activeAdView, which is false if the user taps quickly, so it hits a null reference.

For the connection, I want onDestroy to unbind. I cannot simply call unbindService there, because Back and onLowMemory have already unbound by the time destroy runs, and Android probably rejects a second unbind of the same connection. Moving all unbinding into onDestroy would also delay the Back case. Instead I'll keep a public boolean, bound. It is set right after bindService and cleared next to each existing unbindService call. onDestroy then unbinds only while bound is still true. That covers every exit path without touching the service-stopping logic in onLowMemory. For the ad, the smallest correct fix is to also check that activeAdView is not null before adjusting its margins. The lyrics frame still gets its new margins either way. I'll replace the old comment, which stated the assumption, with one saying that activeAdView stays null until a banner callback runs.

Tests should pin down both paths. Opening a song and tapping show_only_lyrics before any banner callback should not crash, and the cover should end up GONE. Opening a second song screen and then destroying the first without Back should leave the first screen's serviceConnection among the app's unbound connections, while playback continues.